The rounded-corner, center-cropped image transform does not fit the way the project now loads images. It extends and overrides Glide members under short, unclear names (a parent class `g`, methods `a(...)`, a pool type `engine.a.e`) instead of the names the library documents. Screens such as the home list, the 9.9 goods list and the learning list now build their requests with `load`, `apply`, `transform`, `placeholder` and `into`. They pass `CornerTransform` in, so it has to work against that same public Glide API.

The goal is for those screens to compile again and show product and article pictures center-cropped with rounded corners, with caching and placeholders behaving as before.

Right now `CornerTransform` extends `com.bumptech.glide.load.resource.bitmap.g`. It overrides `a(pool, toTransform, outWidth, outHeight)`, calls `super.a(...)` to get the cropped bitmap, then rounds its corners. It borrows a bitmap through `pool.a(...)` on a type named `engine.a.e`. It builds its id bytes with `getBytes(a)` and writes them in an override named `a(MessageDigest)`. Its `equals` checks against `g`.

The callers now use Glide's readable request API: `transform`, `placeholder`, `load`, `apply`, `into`. So this class should be written against the matching public types. The parent becomes `CenterCrop` and the hook becomes `transform(BitmapPool, Bitmap, int, int)`. The pool lookup becomes `BitmapPool.get`, the charset is the inherited `CHARSET`, and the cache-key method is `updateDiskCacheKey`. I could write a fresh `BitmapTransformation` and crop it myself, but `applyRoundCenterCrop` already expects a center-cropped source from `super.transform`. Keeping `CenterCrop` as the parent leaves the rounding code alone.

The rounding logic itself does not change. It returns null for a null source and falls back to `Bitmap.createBitmap` when the pool returns null. `equals` keeps the same check against the renamed parent class. That check is broad, and it and `hashCode` still deserve a look along with the static `cornerRadius` and `cornerMask`, since instances with different radii may share cache entries.

Other call sites that still use the short names will probably need the same renaming. That includes any remaining `ImageLoader` or `startRefresh` use, as already renamed in places like `HomeListFragment`.

A test should pin down four things. The output has the source's size. The corners are transparent when a radius is set. The result is center-cropped to the target size. `updateDiskCacheKey` writes exactly the UTF-8 bytes of the id string.